Every screen that calls the server repeats the same block: create the custom progress dialog, show it, and then in each of the success, invalid and failure callbacks check whether it is showing and dismiss it, often followed by the same error toast or result dialog. In the user list screen this happens twice, for loading child users and for transferring balance. The duplication hides what each call is actually for and makes it easy to forget a dismissal. The screen should behave exactly as it does now, with each call reduced to what is specific to it.

Right now getUserChild and transfer in ViewUser each build a ProgressDialog through CustomProgressDialog.ctor(mContext), show it, and pass an anonymous RestCallback. Every one of the three callbacks starts with the same isShowing check and dismiss. In getUserChild, success toggles mEmpty_view and mMy_recycler_view depending on whether the status is "Success" and the data list is non-empty, and failure puts the error message into mEmpty_view. In transfer, success calls getUserChild again when getResponseStatus() is not 0 and then shows ApplicationConstant.DisplayMessageDialog with the status and remarks. Failure shows a long toast.

The same dialog handling appears in ADDUser and Payment_Request, so I want one shared base rather than a local helper in this fragment. ProgressCallback<T> in utils implements RestCallback<T>. It shows the dialog when constructed, dismisses it in all three callbacks, passes the data to an abstract answer() on success, and shows a long toast on failure. Because the dialog appears as soon as the callback is built, and the callback is built inline as the last argument to the rest call, the order stays the same as before: the dialog shows first, then the request goes out. The base dismisses without checking isShowing. Calling dismiss on a dialog that is not showing should be harmless, but I'll keep that in mind.

For getUserChild I subclass the base and move the visibility logic into answer(). Failure needs care. The old behaviour writes the message into the empty view and shows no toast. If I called the base failure, a toast would appear as well. So I override failure, call invalid() just to dismiss the dialog, and then set mEmpty_view visible with the message. That keeps what the user sees unchanged.

transfer's result handling shows the status and remarks in a dialog and reloads only on a nonzero response status. That is a general pattern for any call that returns RechargeResponse, not something tied to this fragment. So I'll put it in a static factory on the base, showing(Activity, Runnable), which takes the activity for the message dialog and an action to run on a nonzero status. Here I pass getActivity() and this::getUserChild. The factory must keep the order: reload first, then the message dialog. It must also keep the long toast on failure, which the base provides. A method reference needs Java 8 language level, so I should check the build settings. If that level is not set, I would use an anonymous Runnable instead.

Once this is done, the ProgressDialog, CustomProgressDialog, RechargeResponse, ApplicationConstant and RestCallback imports in this file are no longer used and should go, and ProgressCallback gets imported. Toast is still used elsewhere in the fragment, as far as I can tell, so I'll check before removing it. The spinner-filling screens will use a separate filling factory on the same class, which is why the base also imports Spinner and ArrayAdapter.

Tests should cover four things. First, the dialog is dismissed on success, invalid and failure for both calls. Second, a failure in getUserChild puts the message into the empty view and shows no toast. Third, a successful transfer with a nonzero response status reloads the child list and shows the status and remarks dialog. Fourth, a status of 0 shows the dialog without reloading, and a transfer failure still shows the toast.